When an image upload fails, the app currently tells the caller about the failure twice: once from the upload step and again when the chain's error handler runs. Each failed upload should be reported exactly once, so callers do not show duplicate errors or repeat their cleanup.

Right now `AiPaintingForParmResult2.invoke` calls `callback.onTaskProcessFailure(uploadInfo.message)` and then throws. This happens both when the state is `ProcessState.ERROR` and when `code != 10000`. The thrown exception ends the chain. The chain's error handler then reports the failure again, so the callback fires twice. The sibling upload handlers in the other painting, ControlNet and text-to-image flows follow the same pattern, so they need the same fix. I keep the throw, because it is what stops the next step and keeps a failed URL out of `imageUrl.element`. I drop the direct callback call and leave reporting to the error step. The other option is to report here and swallow the exception. That would break the chain's structure and skip the error handlers that already exist.

There is one catch. An error handler that ignores exceptions with a null message would then report nothing at all. The erase handler in `ImageEffectModule` does this. It should fall back to the exception's string form. A test should run each handler with the error step that goes with it, feed it an `ERROR` upload, and assert that the failure callback fires exactly once. It should also check the message-less case.